The client proxy asks the mod instance for fifty-three element fields, mcreator_0 through mcreator_52, and calls registerRenderers on each. The mod holds only thirty-eight elements, so it cannot supply the fields above mcreator_37. The client side therefore cannot build or load together with the mod class. The proxy should visit exactly the elements the mod holds, in the same ascending order and with the same fail-fast behaviour. Its comments should state the real count, so that loading the whole mod on the client works and registers every element's renderers.

Right now registerRenderers in ClientProxyModName takes the ModName instance and calls registerRenderers on ins.mcreator_0 up to ins.mcreator_52, one call after another with nothing caught. The class comment and the method comment both say fifty-three and name mcreator_52 as the last field. The ModName class it belongs with numbers its elements from 0 in the order of the element file names. I count thirty-eight elements, so its fields should end at mcreator_37; I still want to confirm that against the full field list. If so, every reference from mcreator_38 to mcreator_52 points at a field that does not exist, and the proxy cannot compile against the mod.

The fix is to stop the call sequence at mcreator_37 and make both comments say thirty-eight. They should also say that a failure at mcreator_10 leaves mcreator_11 through mcreator_37 unvisited. I could replace the run of calls with reflection over ModName's fields, or with a list held by ModName. Either would keep the count from drifting. But the method comment already sets the convention that adding an object means adding its field to ModName and one more call here. CommonProxyModName declares the same method with an empty body. Keeping explicit calls keeps the two sides easy to compare and keeps the order fixed by source. So I keep the explicit form and trim it.

The behaviour that stays the same matters. Calls run in ascending order. A null ins throws a NullPointerException before any call. A null field or a throwing call ends the method and skips every later field. None of this changes, only where the sequence ends. ModName, CommonProxyModName, the LoadedMod holder and the element classes are also being put in place. I should check that each of the thirty-eight element classes has a registerRenderers method, as mcreator_ruby does.

A test should load the whole mod through the launcher and check that the proxy is a ClientProxyModName. That path reaches this method through the mod's load step, so the test fails if any field is missing or throws. The entity renderer count, which should be four, shows that the renderer registrations inside the elements actually ran.